The callbacks that implement UseApiTask's onTaskFinished name their two int arguments inconsistently and sometimes backwards. In the favorites helper, the first argument is called taskType and the second resultCode. The code, though, treats the first as an outcome (1 for success, 4 for a server error) and the second as the API that ran (13 register, 14 delete). The listener interface repeats the confusion by calling the value it receives pTaskType. Readers misread the branches. The names should say what the values mean, the same way across every implementer, with no change in behaviour.

In FavoriteUtil.onTaskFinished, the outer branching is on the first argument. When it is 1, the local favorites table is updated. A second argument of 13 inserts the place through MajiFavoriteListDao.insertOrUpdate and 14 deletes it, each followed by changeImageFavoriteButton and a toast. When the first argument is 4, the server error is passed to the listener. For 13 it comes from the register response entity, for 14 from the delete response entity. Any other first value calls the listener with a null error. So the first argument is clearly an outcome status and the second is clearly which API finished. The parameters are named taskType and resultCode, which is roughly the reverse of their roles.

The same mix-up shows in the other implementers. ReserveListActivity calls them responseCode and resultCode and switches on the second as the API id (21). CouponDetailActivity uses taskId and result and checks result == 7 as the API. MajiEntryActivity calls the first one requestId even though it passes it to every "finished" handler as a result. The cause is the same everywhere: nobody fixed a vocabulary for the two values, so each class guessed. The cheapest fix that actually helps is one naming, status first and apiType second, applied in each implementation and its javadoc. In MajiEntryActivity I rename only the first parameter to status and keep taskId for the second. Documenting the meaning only in comments would leave the misleading identifiers in place. Wrapping the ints in an enum or constants would mean touching UseApiTask and every caller, which is a larger change than a naming fix needs.

OnFavoriteAccessListener.onFinishFavoriteAccess is declared with pTaskType, but every call site passes the status through. I rename that parameter to pStatus so listener implementers know they are getting 1/4-style outcomes and not an API id. This is a parameter rename only. The signature's types do not change, so implementers still compile, though their own parameter names are probably worth a look for the same confusion.

The inline comments have to move with the names. "With taskType 1, resultCode 13…" becomes wording in terms of status and apiType, and so does the note that status 1 never calls the listener. Leaving the old words in comments would undo the point. I must not alter any comparison: the literal values 1, 4, 13 and 14 and the order of the branches stay exactly as they are. It is easy to swap an argument by accident while renaming, so I need to check each mListener call still passes the first argument.

Because this is behaviour-neutral, a test should pin the existing contract. Status 1 with apiType 13 writes the entity and does not notify the listener. Status 1 with apiType 14 deletes it. Status 4 with 13 or 14 forwards the error from the matching response entity. Status 4 with any other apiType notifies no one. Any other status notifies the listener with a null error and that same status value.